The scene test that loads a scene onto the units from the side menu never puts a unit's lamp into a non-default mode, so nothing shows that loading a scene brings back the lamp mode saved in it. The test should prove that it does.

Today theSideMenuLoadsASceneOntoTheUnits saves "Studio" and adds the absent unit right away. Only then does it change the key unit's group and flash power and the fill unit's friendly name, so the load has something to restore. The lamp is never touched, so a scene that lost the lamp setting would still pass. To cover it, I first take the B00001 card with Program.card and call onTouchLampAPlus on it inside Program.run. The comment there says this puts the lamp in free mode. Because the scene must capture that state, I move the unit and card lookups ahead of saveNew and addAbsentUnit.

After saving, I change the lamp along with the other settings by calling key.setLamp_mode_mode(0) in the same Program.run block. This makes the unit's lamp differ from what the scene holds. Going through the card's touch handler, rather than only setting the field directly, makes the saved value come from the real user path. The checks after the load still need a look: they should assert that the key unit's lamp mode comes back to the free mode held in the scene, not the 0 set afterwards.